The RecyclerView adapter overrides in the meeting user list take bare `int i` parameters, so it is hard to tell whether a value is a list position or a view type. Give them descriptive names so the adapter code is easier to read and maintain.

In UserListAdapter, both `onBindViewHolder` and `onCreateViewHolder` call their integer parameter `i`. In the bind method it is the adapter position used to index `getCurrentList()`. In the create method it is the view type, and the body never reads it. Because the two values share one name, a reader has to recall the RecyclerView contract to know which is which. The local `i2` inside `onCreateViewHolder` makes the confusion worse. I rename the parameters to `position` and `viewType`, the names the framework itself uses, and update the one use of `getCurrentList().get(...)` to match. I leave `i2` and its comment alone, because it has its own meaning there.

Nothing about behaviour changes: Java parameter names are not part of an override's signature, and no other code refers to them. ChatMessageAdapter uses the same pattern and gets the same rename for consistency. A compile check and the existing list-rendering behaviour are enough. No new test is needed beyond confirming the user list still binds the right names.